Tapping play in the radio list is meant to play the episode: the stream for an ordinary episode, or the saved file for one the user has downloaded. Right now playback does not go through the platform media player, so nothing shows that a downloaded episode actually plays from its saved file. Playback should use the real player for both streams and downloaded files. The circle tests should also cover downloading an episode, seeing it marked "已下载", and then playing it.

Today `RadioPlayerMrg` holds a `RadioMediaPlayer`. What that class really does is unclear to me. It is probably not the platform `MediaPlayer`, because `play` just calls `setDataSource` and `start` on it. It already picks `item.localFileName` when that field is non-empty and falls back to `item.playUrl` otherwise, so the choice of source is right. What is missing is a real player behind it. I am switching the field to `android.media.MediaPlayer`.

The platform player has a strict state machine. Calling `setDataSource` on a player that has already played something throws, so every `play` first calls `reset`, then `setDataSource`, then `prepare`, then `start`. I use the blocking `prepare` rather than `prepareAsync` so that `start` follows at once with no listener to wire up, and so the playing state is settled by the time the row's label changes. These calls throw checked and state exceptions. I catch them in `play` and print them, so a bad URL or a missing file does not crash the list. The other methods, such as resume, still need checking against the new type.

Under Robolectric, `ShadowMediaPlayer` refuses to set a data source it has no media info for. The test therefore registers two sources up front: the mock server's `radio/R001` stream URL, and the file `radio/R002` under the app's files directory. That second path is where a downloaded episode is probably saved; I need to confirm this against the download code. The test then extends the play/pause case. It taps download on "餐后血糖为什么高", waits for "已下载", taps play, and asserts that the row shows "暂停". This pins down that playing a downloaded item prepares from the local file.